GiftCache keeps the user's money under the generic names remainingCount, totalCount and maxCount. Nothing in those names says which is the diamond balance, which is the income balance and which is the gift package total. Call sites such as the doll machine screen, wallet and gift panel read like counters, and that invites mixing them up. The accessors should be named after what they hold.

Today the doll machine screen shows the cached diamond figure in tvBalance when the screen opens and again after the house-light refresh, each time as GiftCache.getInstance().remainingCount followed by "钻". Its affordability check compares that same value against oneTimePrice times count. Elsewhere, the wallet's income field reads totalCount and the gift panel's total-price label reads maxCount. Nothing ties these names to their meaning, which is why I want to rename them to diamondBalance, balance and packageWorth rather than just add comments.

The rename covers the fields, the getters and setters, the class and clear() Javadoc, and consume(), which subtracts from the diamond balance and still has no lower bound. I keep this a pure rename with no change in behaviour, so every reader has to switch over: DollMachineActivity, both live function fragments, WalletActivity, BuyKeyFragment and GiftPanelFragment. The setters are probably called where the balance responses are parsed, and those callers still need a look. Existing tests should pass unchanged. A small GiftCache test could confirm that each setter feeds its own getter and that consume lowers only diamondBalance.